The widget code for the third widget (and its sibling workers and adapters) is hard to read. In the `MyAppWidget3` update path, the click and adapter intents are named `intent0`, `pendingIntent0`, `intent`, `intenta` and `intents`, which says nothing about which view each one serves. The worker enqueue also carries stray extra parentheses. I want these names to say what each object does so the widget wiring can be followed at a glance. Behaviour must not change: the same activity launches, the same request codes are used, and the grid is filled as before.

Right now the update method builds three intents. The first opens `MainActivity` through a pending intent with request code 202 and is bound to `llWidgetThree`. The second opens the same activity with request code 203 and is bound to `tvTextThree`. The third targets `UpdateService3`, carries the widget id under `EXTRA_APPWIDGET_ID`, and is handed to `setRemoteAdapter` for `gridViewThree`. The code works, but the names give no clue to any of this. `intent` and `intenta` read like typos of each other, and `intents` sounds like a collection when it is a single service intent. The enqueue in `onEnabled`-style setup wraps `MyWork3::class.java` in a pointless extra pair of parentheses.

I will rename by role: `widgetIntent`/`widgetPendingIntent` for the whole-widget click, `textIntent`/`textPendingIntent` for the text click, and `serviceIntent` for the adapter intent. I also drop the redundant parentheses. I am not merging the two `MainActivity` pending intents into one, even though they target the same activity. They use different request codes, 202 and 203, with `FLAG_CANCEL_CURRENT`. Sharing one could change which pending intent gets cancelled or replaced, and this pass is meant to be rename-only. The cancel-by-tag before enqueue stays exactly as it is, so only one request tagged "MyAppWidget3" remains pending.

The same cleanup goes through the related files so the naming is consistent. `getCrroDayDate` becomes `getWeatherData` in the workers, together with its log text. The `mDaliy` typo becomes `mDaily`. Unused `fillInIntent` locals in the remote-views factories go away, `var` becomes `val` where nothing reassigns, and `getPackageName()` becomes the `packageName` property. The string template `"$tianQi${'转'}$tianQi2"` becomes the plainer `"${tianQi}转$tianQi2"`. Where `result!!` is repeated after the first check, the later `!!` can go. I should check that the `temperature[0]!!` removals still compile against the element types of those lists.

A test should confirm that nothing moved. The two click pending intents still resolve to `MainActivity` with request codes 202 and 203. The adapter intent still targets `UpdateService3` and carries the correct widget id. The "A转B" label still comes out unchanged when the two statuses differ.